Several names in the game screen and the player class say something other than what the code does, and this keeps misleading anyone reading the interaction and removal logic. The probe for an uncollected event on the tile ahead is named as if it looked for a trigger. The two flags that carry the probe result to the next frame have vague names. The two static removal helpers are named after the wrong lists. The player's "bullet code" is really the name of the shot sound. Give these clear names that match their behaviour, with no change to gameplay.

At present, updateGame splits interaction across two frames. In cases 4 to 7, it places targetX and targetY in front of the player and asks two questions. If hasTriggerAt succeeds, and gameState is neither 98 nor 97, it sets controlSet. Otherwise, if hasTriggerExact succeeds, it sets controlPortal. On the next frame, controlSet leads to finding the matching portal and calling openEvent with its skill. controlPortal leads to resetting loadStage and swapping in the trigger's map and target tile. The comment on hasTriggerAt already says it checks for an uncollected, usable event that no trigger on the tile overrides. So the function is named after the very thing it rules out, and it sits right beside hasTriggerExact, which really is the trigger check. That is the core confusion.

The flag names add to it. "controlSet" and "controlPortal" say nothing about what was found ahead. I want one flag to mean "an event is ahead" and the other to mean "a trigger is ahead", so each pairs plainly with the probe that sets it. I also want to rename hasTriggerAt after events. That way the event probe, the event flag and the openEvent branch all line up, and the trigger probe, the trigger flag and the map-loading branch line up too. The updateGame doc comment and the inline comment that names the earlier check both mention the old identifiers, so they must follow.

The removal helpers are worse, because their names are crossed. removeSprite removes from objects, which its doc calls the draw list. removeObject removes from sprites, which its doc calls the update list. I could rename the underlying vectors to match the method names. That would touch every use of objects and sprites in the drawing and update loops, and it would still leave names that do not say "draw" or "update". Naming the methods after the list they act on, as the doc comments already describe, is smaller and removes the ambiguity at every call site. In Actor's death path, both are called in sequence: draw list first, then update list. That order stays the same.

In Player2, bulletCode is set to "1" or "5" in equip for item ids 1 and 8. Its only use is as the argument to Game.loadMusic before playMusic when a shot fires. It is a sound name, not a bullet identifier. Renaming it to reflect that, and updating the equip comment saying which ids set it, makes the firing code read correctly. The comment's point still holds: other ids keep the previous values. I am not changing that behaviour here.

What else has to change: the two removal helpers are public static, so every caller across the project must be updated. Actor's death handling is one, and I still need to search for others. The compiler will flag any I miss, since the old names will no longer exist. The flags, the probe and bulletCode are private, so their updates stay within their own classes. No logic, comparisons or branch ordering should move. In particular, the event check must still come before the trigger check, and the gameState guard must stay on the event branch only.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. Facing an uncollected event and interacting should open that event on the following frame. Facing only a trigger should start the stage load. A killed actor should vanish from both the draw list and the update list and mark its visited flag. Firing with item 1 or item 8 equipped should still load and play the same sound as before.